The map toolbar (D4) has no test coverage. Only the D2 Back behaviour on the tour map is tested. Nothing checks that the tour map's toolbar opens the gallery and the group screen. Nothing checks that add photo and add comment appear only once a tour is running and the user's location is known, or that each of them opens the experience screen. The roaming map's search action is also untested. These are main entry points from the map, and a regression in menu visibility or wiring would go unnoticed. I want tests that fix this behaviour in place for both the tour map and the roaming map.

The existing test does all of its setup inline, in one method. It builds a host activity, inserts a city, a bundle and a tour with two stops, binds the guide service, launches TourMapActivity on the tour URI and idles the looper. It then plays the current stop so the tour starts. It also refers to resources by the fully qualified bundle R. To add toolbar tests for two different map screens, I first need that setup in a form I can reuse.

I'll turn the setup into a generic starter. It takes the activity class and the data URI and returns the started activity. The tour map calls it with the tour URI. The roaming map calls it with the bundle URI, using bundle id 1, which matches the bundle row the setup inserts. Playing the first stop becomes its own helper, because the new test needs to start the tour partway through, after feeding a location. I'll import R directly so the menu-item ids stay readable.

The toolbar updates on a delay, so reading the menu right after launch could show stale visibility. The menu-reading helper idles the main looper for a second before it fetches the Toolbar's menu. The test fetches the menu again after each state change instead of holding the old one. It reads started intents one at a time, in order, from the shadow activity.

The tour-map test checks the following, in order:
- Gallery and group are visible from the start, and add photo and add comment are hidden.
- Gallery opens GalleryActivity.
- Group is an action view, so the test clicks its view instead of performing the menu action. It should open NearbyDevicesActivity with EXTRA_STARTED_FROM_MAP set to true.
- After a GPS fix is fed through LocationService.onLocationChanged, add photo stays hidden. A location alone is not enough; the tour must also be recording. This is the edge case worth pinning down.
- Once the tour starts, both actions appear. Add photo sends an IMAGE_CAPTURE intent aimed at ExperienceActivity, and add comment opens ExperienceActivity.

The search action belongs only to the roaming map; the tour map has none. So it gets its own test. That test checks that search is visible on BundleRoamingMapActivity and that it opens SearchPoiActivity.

For that test to compile, the roaming map has to be a real class I can pass to Robolectric. Today its callers reach it by the string name "hu.belmevo.BundleRoamingMapActivity": BundleRoamingController keeps it in a constant, and POIsActivity uses setClassName. Once the class exists, I'll point those callers at the class literal, so a rename or move becomes a compile error rather than a failure at runtime. VenueBaseFragment starts SinglePoiMapActivity the same way, by string, and should switch too. I'll drop the string constant once nothing uses it. Before relying on the roaming map starting cleanly under the shared setup, I still need to check how it resolves its bundle from the URI and what its map fragment needs.